Two test classes each build the unlocker package by hand and register it with the package manager, repeating the same package name and steps. If the unlocker's name or setup changes, one copy can drift and a test would quietly check the wrong thing. The wanted outcome is one place in the tests that does this, used by both.

Today the wallpaper test that re-checks the unlocker on visibility change builds a PackageInfo, sets its packageName to "com.norleto.lwp.unlocker", and installs it through shadowOf on the application's package manager. SettingsTest's theUnlockEntryIsGoneWhenTheUnlockerIsInstalled does exactly the same three steps. The duplicated literal package name is the real risk: it has to match whatever the app looks for, and two copies can disagree.

I will put a small static, package-private helper in SettingsTest and call it from both places, instead of creating a separate test-utility class for just one method. This works only if both test classes share a package, which is probably the case. The doc comment will say that only a test may install it. Once WallpaperTest calls the helper, its PackageInfo and RuntimeEnvironment imports should be unused and can go. The static shadowOf import stays, since other code in that test still needs it. No new test is needed. Both existing tests should keep passing unchanged, which shows the helper installs the package just as the inline code did.